A project's tasks have no single canonical set of names or run order. Creating a project should give it exactly one task for each step of the pipeline: ECC import, terms, concepts, categories, topics. Changing a property should then mark the right task out of date. Both the service and the tests need to agree on these names.

Right now the Task entity only carries a generated UUID id and its persisted fields. Nothing in it says which task names a project has or in what order a full run takes them. The new ProjectServiceImpl has to map project properties onto the tasks that read them, and the controller test wants to check that a new project has one task per step. Spelling the names as loose strings in each place would let them drift apart. So I'll put public constants for each name on Task, plus a NAMES array in run order.

The service's TASK_INPUTS table can then key on Task.ECC_IMPORT and the others. The test can count Task.NAMES.length instead of a hard-coded number. NAMES is a mutable public array, so callers must not write to it. I still need to check that project creation builds its tasks by iterating NAMES, and that any existing rows use the same strings.